In GameFrame's buff-spawning logic, the local variable holding the chosen buff kind is called `temp`. That name says nothing about what it holds, and the comments that explain the chapter 3 ranges and the no-repeat rule have to refer to it by that vague name. I want the variable given a name that says it is the selected buff kind, so the selection, the repeat check and the switch read clearly. Spawning behaviour must not change.

Right now, when the random roll beats `buffRandom` and the player is not in FLY_MODE, a local int `temp` starts at 0. It stays 0 in chapter 3 before distance 50. Otherwise it is drawn from 3, 5 or 6 kinds depending on GameDis in chapter 3, and from 6 kinds in other chapters. If it equals `preBuff` it is bumped by one, wrapping above 5 back to 0. It then drives the switch that creates the Buff objects, and finally it is stored into `preBuff`. Nothing here is wrong functionally. The name `temp` is the problem: the comments talk about "temp stays 0", and a reader has to trace the switch to learn that it is the buff kind.

I'll rename it to `buff` everywhere it is used in this block: the declaration, the three chapter 3 assignments, the else branch, the repeat check and wrap, the switch expression and the `preBuff` assignment. I'll also fix the comment that mentions it by name. The switch cases declare locals `bf1` and so on, so the name `buff` probably doesn't clash, but I'll check there is no field or other local called `buff` in the enclosing method that this would shadow. I'm not touching the logic, the ranges or the wrap, so no new tests are needed. Any existing check that spawn kinds never repeat back to back would still apply unchanged.